Chat backup export and import should always treat the backup text as UTF-8, whatever the device's settings or the shared helpers default to. Today the charset comes from a project-wide default, so a backup with non-ASCII content (emoji, accented names, other scripts) may not import correctly on another device. Exporting and then importing a backup should give back exactly the same messages.

In the backup coroutine, export pretty-prints the JSON with indent 2 and turns it into bytes with `Encodings.DEFAULT` before encrypting and Base64-encoding it. Import reads the file with `StreamUtils.readBytes`, decodes it with the same `Encodings.DEFAULT`, and decodes the decrypted payload with that charset too. It is unclear what `Encodings.DEFAULT` resolves to; if it follows the platform default, the byte format of a backup depends on the device. JSON files are meant to be UTF-8, so I will name `kotlin.text.Charsets.UTF_8` at all three points. I will also read the stream with `kotlin.io.ByteStreamsKt.readBytes` so this path no longer uses the project helpers. That keeps the encoding rule next to the format it defines, and a later change to the shared default cannot silently change the backup format.

The path that imports an unencrypted "zion-chat-backup" directly also goes through the UTF-8 decode of the raw bytes, so it gets the same fix. The open risk is older backups. If `Encodings.DEFAULT` was ever something other than UTF-8, files from that time with non-ASCII text could now decode differently, and I still need to check what it was. Other callers of `Encodings` and `StreamUtils` probably need a look as well. A test should export a backup containing multibyte characters, import it again and compare the messages. It should also check that a wrong passphrase still returns `backup_error_wrong_passphrase` and an unknown format still returns `backup_error_unknown_format`.